The applet manager no longer builds against the rest of the SDK. The store, router, utility and networking layers now use new names: plain Retrofit types, property-style store registry access, a top-level main handler, and renamed store, downloader, reporter and router members. The manager still calls the old names everywhere. Bring it in line with the current APIs so the module compiles again. Starting, searching, QR-code parsing, clearing and downloading applets must keep working as before, because every applet entry point in the app goes through this class.

The manager is the hub that every applet operation passes through. It resolves a store, checks start intervals, opens the applet screen through FinAppAidlRouter, signs and sends QR-code and search requests, and hands framework and subpackage downloads to the store implementation. Today it calls many names that the surrounding code no longer provides. It uses the `app.http` call and callback wrappers instead of Retrofit's `Call`, `Callback` and `Response`. It uses `MainHandler.getMainHandler()` and `StoreRegistry.getAppletStore()`. It reads `finStoreConfig`, `subpackageDownloader`, `reporter` and `loopToCheckForUpdates` on `StoreImpl`. It also uses `NetworkErrorTask` and `getSignature`. The store update code now imports `retrofit2.Call as ApiCall` and the other aliases, plus `app.task.mainHandler`, `app.util.computeSign` and `app.util.isNetworkAvailable`. The manager has to follow the same path.

I will keep the local names `ApiCall`, `ApiCallback` and `HttpResponse` as import aliases for the Retrofit types, and import the update-side registry as `FinStores`. That matches how the store implementation and private reporter already do it, and it keeps the callback bodies unchanged. The other route is to rename every use to the bare Retrofit names. That touches much more code for no gain and breaks the pattern the other files use. The `toastOnUiThread` import from `app.ui` goes away because `app.util.*` already brings in the util version.

Most remaining edits are one-for-one renames. They are `storeConfig`, `finAppDownloader.downloadPackage`, `intervalCheckForUpdates`, `frameworkManager.getFramework`, `commonReporter.reportCommonInfo`, `eventRecorder.recordStartFail`, `startAppletFromDecryptInfo(context, info, null)`, `NetworkErrorNotifier`, the `isNetworkAvailable(context)` function, `computeSign` with the config JSON as the named first argument, `FinAppletTypeInfoActivity.startWithAppType` and `startWithError`, and `info.isFromManager`. The QR-code callback type changes from `ParsedAppletInfo?` to `ParsedAppletInfo` so that it matches what the service declares. The body still reads `response.body()?.data` safely, so a missing body is still handled.

A few spots need more care than a rename. The sequence check becomes `isNullOrLessThan(0)`, so a null sequence now picks "release". That does not fit the comment about sequences below 0. Clearing the used-applet store now goes through `removeAll(loadAll() ?: emptyList())`, so an empty or unreadable store must not throw. `FinAppAidlRouter.startApplet` and `notifyAppletInfoSuccessById` now take `hasDownloadedApplet`, `isOpenNewVersionApp` and `hasNewVersion`. These are not the old `finishCurrentActivity`, `showLoading` and `start` flags under new names, so I have to choose each value on purpose. In the failure and normal launch paths the applet has not been downloaded and is not a new-version open. In the asset path the applet is treated as downloaded, and no new version is reported. I still need to check the router's handling to confirm these values keep the loading and finish behaviour.

Other files have to agree with these names. The store registry must expose `appletStore` and `usedAppletStore` as properties. `StoreImpl` must expose the renamed members. The util package must provide `isNullOrLessThan`, `computeSign` and the network check. Those files are being updated alongside, but I will confirm each signature when I build. The 2000 ms interval release and the 300 ms delayed failure notification stay as they are. Only their handler access changes.

Tests should pin down several behaviours. A null sequence and a negative sequence both start the release type, and a zero or positive sequence starts review. `clearApplets` works on an empty used-applet store. The QR-code and search requests sign with the same timestamp and uuid they send. A start without network posts the network-error notifier after 300 ms. A second start of the same id inside the 2 s window is dropped.